The tutor student feedback remote data source no longer builds now that an API error result carries the type of the result it stands for. Each failing branch builds the error and logs it on the way out. That logging still has to happen, but the compiler can no longer tell which result type the error belongs to. Every method should again return an error typed to match what it declares: a list, a single feedback, or a map keyed by id. Status code, parsed error body and logging should stay as they are.

For every non-successful response, each method in TutorStudentFeedbackRemoteDataSourceImpl returns Result.ApiError(response.code(), errorHandler.parse(response.errorBody())). It chains an also block onto that, which reads apiError.error?.type, the request method and the URL to decide what gets logged. The ApiError is returned in every case. The methods declare different results: some return a List of TutorStudentFeedback, some a single TutorStudentFeedback, and one a Map from String to TutorStudentFeedback.

The problem comes from inference. ApiError now probably has a type parameter of its own. The function's declared return type does not reach through the also call to the receiver expression, so the constructor call on its own gives the compiler nothing to infer T from. The same shape appears wherever the error is first stored in an untyped local, as in the learning team and student profile sources, where nothing pins the type either.

I could split each branch so the ApiError goes into a local declared with the full Result type. I could also cast, or go back to a non-generic error that is a subtype of every result. Splitting the branches touches more lines in many near-identical methods. A cast hides real mismatches. Dropping the type parameter undoes whatever the wider change needs it for. Writing the type argument on the constructor call is the smallest edit, and it keeps the return-with-also shape and the logging untouched. The argument has to match each method's declared result exactly, so I go method by method rather than applying one type across the file: list, single, single, map, list.

The sibling data sources need the same treatment. A test should force a non-2xx response from each method and check that an ApiError comes back with the same code and parsed error. The logging decisions based on the error type, method and URL should behave as they did before.